The binding base classes extend a superclass imported as `androidx.databinding.u_2`, a name that is unclear and does not match the data binding library's public base class. They should extend the library's real `ViewDataBinding`, so they read clearly and line up with the library's API.

Right now `AbstractDialogBinding` imports `androidx.databinding.u_2` and extends it, and so do its siblings: `AbstractViewsBinding`, `ViewBindingBase`, `PlainBaseBinding`, `ContainerBinding`, `TextBaseBinding` and the rest. `u_2` is an unclear name. The constructors these classes call, such as `super(null, root, 0)`, have the shape of `ViewDataBinding`'s protected constructor: a binding component or null, the root view, and a count of local field IDs. So the intended superclass is almost certainly the library's `ViewDataBinding`.

I can't just add an alias class, because that would keep the confusing indirection in place. Instead I swap the import and the `extends` clause in every binding base together, leaving fields and constructors untouched. Any code that refers to `u_2` directly, such as casts, helpers, or the definition of `u_2` itself, still needs a look.

A compile of the whole module is the main check. A test should confirm that each concrete binding is an instance of `ViewDataBinding` and still inflates with its views bound.